The fixed-term product list page has three problems. When the list leaves the page, the countdown on a product row keeps sending row updates. If the user leaves the page during the short loading delay, the app can crash. And when loading fails and more than 3000 ms have already passed, the list appears without the "网络异常" tip and its reload action. The page should stop cleanly and always offer a retry after a network error.

The countdown task loops while endTime is later than the current time. It sleeps 500 ms per pass and posts UPDATE_ITEM for the row. stopCountDownTask interrupts this task, but SystemClock.sleep ignores interrupts and only keeps the flag set, so the loop never notices and keeps posting until the end time. I will check Thread.currentThread().isInterrupted() after each sleep and return early. That way the task also skips the final status handling that follows the loop, which is what a stopped task should do. Catching an InterruptedException is not an option, because SystemClock.sleep never throws one.

In the loading hand-off, the path for more than 3000 ms hides the loader and shows the list, but it never shows the net-error tip. I will show it there when isNetError is set, using TipViewUtil.setNetErrorTip with a reload that sets pageNum back to 1 and calls presnter.getDingQiList. The delayed branch probably already does the same, which I still need to confirm. The delayed branch sleeps 3000 - distance on its own thread and then calls getActivity().runOnUiThread. If the page was left during that sleep, getActivity() is null and the call crashes, so I will store the activity in a local and return when it is null. A test should check three things: no UPDATE_ITEM arrives after stopCountDownTask; leaving the page during the delay does not crash; and a net error after 3000 ms shows the tip, whose reload requests page 1.